There is no way to find which unique-ID configuration covers a given scanned ID code. Scan handling needs the configuration for a business unit's plant, a package type and the code itself. It also needs the set of ID lengths configured for a package type, either for one plant or across all plants. Without these, callers cannot tell which range a code belongs to or which code lengths are worth trying. The lookup should return nothing when no configured range matches.

Today the persistence delegate for UniqueIdConfiguration only returns lists of configurations built from its SELECT. Nothing maps a concrete ID code to its configured range, and nothing lists the distinct lengths. I want two interface-level methods. One takes a business unit, a package type and an ID code and returns the single matching configuration. The other takes a plant and a package type and returns the distinct lengths in ascending order.

For the match, I resolve the plant in SQL through a subselect on BUSINESSUNIT, so the caller does not have to load the business unit first. I filter on packagetype, on length equal to the code's length, and on minimumrange <= code <= maximumrange. The range check compares strings. That is only correct because I also require equal length, so the comparison behaves like a numeric one for fixed-width codes. This is the edge case a test must pin down: a shorter code that sorts lexically inside a longer range must not match. If several ranges overlap, I order by minimumrange and take the first row. If no row matches, the method returns null. On any exception I pass it to ExceptionHandlerServer and also return null.

For the lengths, I let a plantID of -1 mean all plants by binding it twice in `(? = -1 or plant_id = ?)`. That avoids building two SQL strings. The method always returns a list, empty on no rows or on error. Both methods have to be declared on the delegate's interface, which still needs a check. Tests should cover a code at the exact minimum and maximum boundaries, a code of a different length, a -1 plant versus a specific plant, and that no length appears twice in the result.